BoughtAllAdapter inflates its row layouts from raw integer resource IDs instead of named layout references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should refer to its mini-course and regular course row layouts by name, matching the cleanup going on in the other adapters.

Today onCreateViewHolder in BoughtAllAdapter has two branches. Any view type other than 0 or 1 inflates literal 2131558722 for the mini-course row. Types 0 and 1, the normal course and industry-research rows, inflate 2131558721. Nothing ties these numbers to a layout file, and they only stay correct for as long as the generated R values stay the same. I'll replace them with R.layout.item_bought_mini_course and R.layout.item_bought_course. For that I need to import com.talrovex.video.R, because the file probably doesn't import it yet. This is the same substitution being made in QuestionVerticalAdapter, ReportAllAdapter and the other adapters, so the codebase stays consistent.

The branching logic and the click listeners stay untouched. The only risk is pairing the wrong name with a number. I need to confirm that item_bought_mini_course is the layout BoughtMiniCourseViewHolder expects, and that item_bought_course fits BoughtCourseViewHolder. I should also check whether the holders or the bind code still use literal view IDs. A test should inflate each view type and assert that the holder's views resolve and are non-null.